The lock screen shows previous, play/pause and next buttons, but tapping them does nothing. A user with a locked phone cannot control playback. They should step back one track, toggle pause and resume, and step forward, wrapping around the playlist at both ends.

In LockScreenActivity the click listeners on iv_preview, iv_play and iv_next all have empty bodies, so the views are wired up but do nothing. The player singleton, MusicPlayerManager.getInstance(), already has what I need. It exposes pausePlay for the toggle, and nowPlayingIndex, playList and playMusicById for jumping to a track, so I'll import it and call it directly instead of routing through broadcasts.

For next I use (nowPlayingIndex + 1) % playList.size. For previous I add playList.size before subtracting one, so index 0 wraps to the last track and doesn't go negative. Both expressions divide by playList.size, so an empty playlist would throw. That probably needs a guard, or I should confirm the lock screen never shows without a queue. I'm choosing explicit index math over a built-in next/previous on the manager so the result doesn't depend on loop mode. A Robolectric test should pin this down. Start a three-track list at A. Previous must give C, then next must give A. Two taps on play must pause and then resume.